Picking a suggestion from the dropdown and completing a token through performCompletion should behave the same way. A duplicate, or a user the recipient listener refuses, should leave no raw text and move the cursor to the end. An accepted user should become a recipient span. Today the same token-bounds and refusal logic is written out twice, once in the item-click handler and once in performCompletion. The two copies can drift apart, so a fix made to one path silently misses the other. I want one shared behaviour for both paths.

In the item-click handler, the code reads the selection end from owner and finds the token start with owner.tokenizer.findTokenStart. It then checks owner.isDuplicate(user) and the listener's shouldAddRecipient. A refused user has the token text replaced with an empty string and the cursor set to the end. Otherwise it calls addRecipientSpan. performCompletion does the same thing after replaceText, reading the bounds again because replaceText has just rewritten the token. The two blocks are equivalent today, but they are separate copies, and the click handler even carries a comment pointing at performCompletion as the reference behaviour.

I'll pull the shared part into a private method on the view, completeToken(User). It reads getText(), the selection end and the token start, then either clears the token and moves the cursor or adds the span. performCompletion calls it right after replaceText. The click handler calls owner.completeToken(user) and still forwards the click to userListener afterwards. The bounds must be read inside the helper, not passed in, so that performCompletion still sees the post-replaceText positions. I'm keeping replaceText in performCompletion only, as it is now, and not moving it into the helper. Moving it would change what the click path writes before the span is made, and this should stay a pure dedupe.

The only behavioural risk is the refusal condition. It must stay exactly isDuplicate(user) or, when a listener is set, !shouldAddRecipient(user). A test should drive both paths with an accepted user, a duplicate and a vetoed user. It should check that the accepted case produces a span over the token. For the refused cases it should check that the token text is gone and the cursor sits at the end of the text. The click path should also still notify userListener.